The shared-drawing tests stop at the plumbing. They check that a private link resolves to the uploaded bytes, but nothing checks what a user actually gets. Nobody confirms that a public share shows up in the main screen's "recently" row, or that tapping it opens the editor on a copy and counts one download. The "more" tile leading to a grid, a private link opened through the splash screen, and a link to a drawing that no longer exists are also unchecked. I want these paths covered end to end. Cloud rows left over from one test must not leak into later tests.

The private-link test currently resolves the dynamic link itself, fetches the drawing bytes from storage, and compares strokes with the original project. That proves the link points at the right object. It says nothing about whether the app, given that link, opens anything. I would rather drop that check and test the real route. A VIEW intent goes into ActivitySplash, which should start ActivityProject, which should then start ActivityEdit with EDIT_TYPE 2. At that point AppConfig's settings project should have a new id and the same strokes as the shared one. The clipboard check and the shortLinks record check stay.

The same "opens a copy" outcome applies to three entry points, so I want one assertion for it. It waits for the next started activity, checks that it is ActivityEdit, and compares drawing count and the proto of drawing 1 against the source project. Waiting is awkward because loading runs on real threads and posts back to the main looper. So I poll: sleep briefly, advance the main looper by the same amount, and ask the shadow application for the next started activity. After 150 rounds without one, the test fails.

For the main screen, I build ActivityProject with storage permissions granted, so it does not stall on a permission prompt. I find the ShareAdapter for a section through host.getSectionsMap() and wait until its adapter holds enough items. The rows are nested RecyclerViews that are not laid out under Robolectric until I measure and lay them out at a fixed size. I do that by tapping position 0 of the outer projectList, which is a header whose tap does nothing. Then I pick the child horizontal_rv whose adapter is that row's adapter. Tapping a tile means scrolling to it, laying out again, and clicking its thumb view.

The cases are as follows. A public share appears first in "recently" with destination "drawings/<id>", and tapping it opens a copy. The download counter for that destination then rises by exactly one. For "more", I seed ten published Drawing records, only one of them backed by real bytes in storage. Tapping position 9 should start ActivityDrawings. In that grid I wait for the DrawingGalleryAdapter to list the real destination, tap it, and expect a copy. For a missing drawing, I shorten a link to "drawings/missing" and open the main screen with it. I then wait for a log line starting with "onCreate with deeplink getBytes:onFailure" and assert that no activity was started, so a broken link fails quietly.

There is shared state to handle. The repository's cloudEnabled flag can leave shared rows visible to whatever test runs next. CloudTest's teardown resets it to false, and ActivityProjectTest's setUp also sets it to false before it counts its own sections, since earlier tests may have shared drawings. The main screen probably needs to hear when fetched drawings are written so it can refresh its rows. So DrawingsCallback takes an optional Refresher that does nothing by default, which keeps existing callers working, and its database becomes readable. The insertDrawingsCoroutine extension declares its receiver as DrawingRefresher.DrawingsCallback, which does not match where the class lives. It should be DrawingInfoManager.DrawingsCallback. Whether the refresher is invoked after the insert still needs checking.

The tests should pin down which activity class is started and with which EDIT_TYPE, that the copy has a new id and equal strokes, and that downloads increase by exactly one. They should also check that the grid is reached through the last tile of a full row, and that a missing drawing produces the log line and no navigation.